The test for a payment that fails or is abandoned stops after checking that the order list is launched with PAY_RESULT_KEY set to 2. It never checks what the order list then shows. A regression there would go unnoticed. The test should open that screen and check that the unpaid order appears with its total, and that the list asks the server for the right status.

Today, after the SDK result comes back and notPaid(a) holds, the test finishes the result activity. It only reads the int extra PAY_RESULT_KEY from the next started intent and expects 2. That proves the intent is built. It does not prove that MyOrderActivity reads the extra and filters its list. I want to keep that intent in a local variable and build MyOrderActivity from it with Robolectric. Then I can check the screen the user actually lands on.

Two checks should pin it down. The first is the footer row's infoText, reached through the row helper in MyOrderActivityTest with OrderFooterHolder. It should read "69.00", the unpaid order's total. The second is the last "order/list" request, whose m_status param should be "0". That ties the extra to the query that is sent. The row helper must probably be reachable from this class, so I still need to check its visibility and signature. The footer read may also need to wait for order/list to answer first.